The common web page has three problems. Visit statistics for detail pages, bookmarks and the personal space can fire again for a page that was already counted, because the remembered previous address is not stored in the same form it is compared in. When the page is opened with an address that the URL filter refuses, such as an ftp address, it stays open with nothing sensible to show; it should close instead. After a load times out and the error page is shown, the page should settle in a cancelled state with no timeout still running.

In the page-finished handler each tracking branch checks `!tempUrl.equalsIgnoreCase(prevUrl)` but then stores `prevUrl = url`. `tempUrl` is probably a normalised form of `url` that is also what the detail matchers run against. When the two differ, the next comparison against `tempUrl` does not match, so the same page counts as new again. `startTrackOnEvent` and `onKVEventEnd` then fire a second time, for example on a reload. Storing `tempUrl` in all five branches makes the stored value and the compared value the same string. This is better than comparing against `url`, because every other condition in those branches already works on `tempUrl`.

Where the incoming address is checked, an accepted `tempUrl` becomes `mUrl`. Today a refused one is silently dropped, and the activity carries on with whatever `mUrl` it had, possibly none. That leaves a blank or wrong screen. I am adding an else branch that calls `finish()`. Falling back to some default page would hide the bad input, and the caller asked for something this screen will not show. The outer else branch, for when no usable address came in, is out of scope and needs no change here.

In the timeout case of the handler, the code stops the web view, hides the loading hint and loads `file:///android_asset/error.html`. Right now it calls `stopTimeoutTimer()` before `loadUrl`. If `loadUrl` arms the timeout again, which seems likely, the error page itself runs under a live timer. Also, nothing marks the original load as cancelled, so later callbacks may treat the error page as a real result. I will set `mHasCanceled = true` and call `stopTimeoutTimer()` after `loadUrl`, so both run last. I still need to check how `loadUrl` and the page-finished path read `mHasCanceled`. Setting it must not stop a later real load from clearing it.

For tests, an intent whose URL extra is an ftp address should leave the activity finishing right after it opens. A tracking test would load the same detail address twice and expect the event once. A timeout test would check that once the error page is showing, the page is marked cancelled and no timer is pending.